The aligned-card stat item no longer lines up with the view model it is bound to. Its binding still reads the answer, content description, selected flag, background colour and foreground from getters whose names no longer match the view model's current properties. The item should show the percentage text, the accessibility description, the user-answered state, the primary colour and the background that the view model now exposes. It should keep updating when those values change, so the stat cards render and announce the right data again.

Right now `ItemAlignedCardStatBinding` pulls each observable from the view model inside a dirty-flag check. Under `0x301L` it reads `getAnswer()`, under `0x302L` `getContentDescription()`, under `0x304L` `getSelected()`, and in later blocks `getBackgroundColor()` and `getForeground()`. Each result then goes to `updateRegistration` on its own slot, for example slots 1, 2, 4 and 7. Those getter names describe the old model. The view model now uses percentageText, accessibilityDescription, userAnswered, primaryColor and background, so the binding is wired to the wrong fields.

I will point each read at the matching new getter and leave everything else alone: the masks, the slot numbers and the local names such as `viewModelAnswer` and `viewModelSelected`. Renaming the locals would read better, but they are internal and would spread the change with no effect on behaviour. I could also add alias getters on the view model, but that keeps two names alive for one value, and the sibling bindings are moving to the new names anyway. `ItemNumericSelectorStatBinding`, `ItemStackedCardStatBinding` and `ItemAlignedCardImageResultBinding` get the same retargeting, so all of them should land together. One pairing needs a check: the local that used to take `getForeground()` will now take `getBackground()`. I need to confirm the view model's background field really is what this slot's view expects.

Null handling stays as it is. With a null view model the local stays null and `updateRegistration` still runs, which drops the listener from a replaced model. A test should bind a view model and change each of the five observables, checking that the matching view property updates. It should then swap in a second view model and check that changes to the first one no longer mark the binding dirty.